The widget background service and the configure screen rely on bare magic numbers: a literal job id, hand-built RGB triples for pure white and black text, and a raw 0 for the cancel result. This makes the intent hard to read and easy to break. Replace them with named values so the code explains itself, with behaviour left unchanged.

In CWWBackService, enqueueWork assigns jobid the literal 1 before starting the service, while the class probably already declares a JOB_ID constant meant for this; I still need to confirm that it exists and equals 1, so the value doesn't drift. In the night and day branches of the widget update, text colours for widg_text and widg_title come from Color.rgb(255,255,255) and Color.rgb(0,0,0). Those are exactly Color.WHITE and Color.BLACK, both fully opaque, so switching to the named constants changes nothing visible. I'm not introducing new colour resources or a theme, because that is broader than what's needed here.

The configure activity's cancel button calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED. Using RESULT_CANCELED directly makes the comment redundant, so it goes. Nothing here should alter behaviour, so there is little to test. A quick check is that the widget still renders white text at night and black text by day, and that cancelling configuration still removes the widget.